The play/pause click listener shared by the trim, video-to-MP3 and voice-over screens is cluttered with explicit null-check calls. They guard the activity reference and its video view and play button before every use, and the activity type is spelled out in full each time it appears. This makes a simple toggle hard to read. The listener should read as plain Java, with an ordinary import and no redundant guards. Pausing, resetting the button icon, stopping progress updates and clearing the playing flag must behave exactly as they do now. The clear-cache listener has the same kind of guard and should be tidied the same way.

PlayPauseClickListener holds an AppCompatActivity target and an int kind, and switches on kind. For kind 1 it casts the target to VideoToMp3Activity, and for the default case to VoiceOverActivity. If the playing flag (playbackStarted or playing) is clear, it starts playback. Otherwise it pauses the VideoView, removes pending progressUpdater callbacks from the handler, sets the play button background to ic_play_962 and clears the flag. Around these steps sit calls to util.Checks.checkNotNullParameter on the cast activity, with the label "this$0", and util.Checks.checkNotNull on the fetched videoView and playButton. The field and constructor also name androidx.appcompat.app.AppCompatActivity in full.

None of these guards adds anything useful. The cast target comes from the constructor and cannot be null at that point in any meaningful way. If videoView or playButton were null, the next call on them would throw a NullPointerException anyway, just from a different frame. The "this$0" label is unclear and tells a reader nothing. I will delete the guards and import AppCompatActivity normally. One alternative is to swap the guards for Objects.requireNonNull, but that keeps the noise without changing what happens on failure. Another is to add explicit null handling that skips the pause, but that would silently change behaviour, which I don't want here.

Edge case: the failure path for a null view changes slightly. Today a null videoView hits util.Checks before any side effect. Afterwards videoView.pause() throws at the same point, before any later side effect, so ordering is preserved. A null playButton now throws after pause() and removeCallbacks have already run. With the guard in place that ordering was the same, because each guard sat directly before its own use. Whether util.Checks is still used elsewhere, or can go entirely, needs a look across the project. ClearCacheClickListener's case 0 has the same checkNotNullParameter on the MergeTrim2Activity cast, and I'll drop it there too.

Tests should pin down the pause branch for kinds 1 and default. The video pauses, progressUpdater is removed from the handler, the button background becomes ic_play_962 and the flag becomes false. A second click should then take the start branch again.